The mini canvas reads its vertical and horizontal margin attributes by fixed index. If the attribute order in the styleable declaration changes, or a new attribute is added, the margins are silently swapped or wrong. The margins should always come from the correctly named attributes.

In the LGMiniCanvas constructor, the code obtains the LGMiniCanvas styleable and then reads index 0 as the vertical margin and index 1 as the horizontal margin. The comment admits this depends on attribute position. The styleable index order is set by the resource compiler from the attribute declarations. So reordering or inserting an attribute would quietly swap the margins or feed an unrelated dimension into them, and nothing would fail. The generated constants R.styleable.LGMiniCanvas_vertical_margin and R.styleable.LGMiniCanvas_horizontal_margin already encode the right positions, so I switch to them and drop the comment.

This probably assumes the attributes are declared with exactly those names. I should check the styleable declaration, because otherwise the build breaks. The default of 0 when an attribute is absent stays the same. A test should inflate the view with distinct vertical and horizontal margin values and check that each field gets its own value. It should pass regardless of the declaration order.